UserListFragment crashes on its first load if it is created without a user id: the id is left null, and loading recommended users then forces it to be non-null and throws. With no id, the screen should stay empty and not crash.

In onCreate, userId is read from the arguments only when there are any, so a fragment built without arguments keeps it null. loadUsers then calls userViewModel.loadRecommendUsers(loadMore, userId!!), which throws on the first-page load from onViewCreated. It also throws on any later load-more request. Tightening onCreate to demand arguments would only move the crash earlier. The comment there already says a null id is allowed, so the fix belongs in loadUsers. I return early when userId is null, before the view model call and before isLoading is set to true.

Returning before isLoading is set matters. If the flag were set first and the function then returned early, isLoading would stay true with no request running, and that would probably block later loads. ArtistListFragment and VenueListFragment have the same pattern and need the same guard. A test should create the fragment with no arguments and check that it does not crash, that loadRecommendUsers is never called, and that isLoading stays false.